Element metadata records whether an element sits inside a subreport, but it cannot record whether the element sits inside a section band. Code that treats section-contained elements differently has nowhere to read or store this. Elements should carry that fact alongside the subreport flag.

ElementInfo currently tracks an inSubreport boolean next to fields like cssClass, the prop Hashtable and a transient printed flag. There is no equivalent way to say that an element lives inside a section band. Callers that need to tell section-contained elements apart probably have to work it out from the layout structure each time, or cannot do it at all. The simplest fix follows the pattern the class already uses: a plain private boolean with an isInSection getter and a setInSection setter, placed beside inSubreport.

I make the field non-transient, unlike printed, because it describes where the element sits rather than runtime print state. It should survive Java serialization and clone, and it defaults to false. Whether it also belongs in the XML written by XMLSerializable, and whether inSubreport is written there, still needs a look. So does whoever builds section bands, since something there should call the setter. A test should check the false default and that the value survives clone() and serialization.